Music list items parsed from speaker replies land in the wrong MediaItemImpl fields. The type goes into artist, the name into album, the title into folder, and so on. Every screen that shows the list has to know this odd mapping, and object id, parent ids and time length are not kept at all. Each reply tag should fill the field of the same name, so DLNA and USB browsing can read items directly.

Right now the music-item branch of UicResponseParser shuffles each child tag into an unrelated slot: TYPE into artist, PLAY_INDEX into path, NAME into album, TITLE into folder, ARTIST into genre, THUMBNAIL into codec and ALBUM into type. A comment tells readers to decode this. MediaItemImpl has no storage for object id, parent ids, name, time length or play index, so the parser cannot keep those at all. The Detailed interface gives getObjectId, getParentId and getPlayIndex defaults that return null. It now also requires getParentId2, getName and getTimeLength. So MediaItemImpl needs fields, setters and overriding getters for all six. I return them through CommonUtils.toStringSafe, as getFilename does, so a missing tag probably reads the same way the existing getters do.

I prefer honest fields over keeping the slot reuse and adding accessors that alias it. Aliasing would leave path, genre and codec holding wrong data for any generic reader. The parser then maps each tag straight to its own setter and adds OBJECT_ID, PARENT_ID, PARENT_ID_2 and TIME_LENGTH. The DLNA and USB browse fragments that read the old slots probably need updating, and that still needs a look. A test should parse a music list reply and check that each tag comes back from its own getter, and that path, folder and genre no longer carry stray values.